The update banner's close button needs a visible close icon with the accessible label "关闭", matching the app's other themed icon buttons. The banner currently draws its close content through a separate one-off lambda, so the same kind of icon content is styled in two places.

ThemedContent is a Function2 that switches on a kind and draws an IconComposable icon in colors.textPrimary. Kind 1 is back, 3 is a Rounded.Close icon labelled "移除图片", and the default is the Rounded.Stop "停止" icon. UpdateBannerContent builds its close pill's content from ThemedContentLambda(palette, 11). I want that pill to use ThemedContent instead. Since kind 11 has no case in the switch yet, it would fall through to default and show a stop icon labelled "停止". So I add a case 11 that draws Rounded.Close with the description "关闭". It uses the same colour and the same composer arguments (48, 4) as case 3.

The banner then passes kind 11 to ThemedContent, and the class comment should list that kind. It is probably worth checking whether ThemedContentLambda has any other callers before it is retired. A test should pin down that kind 11 renders the close icon with the "关闭" description and not the default stop icon. It should also confirm that kind 3 still shows "移除图片".